The community note tab binding doesn't match what the tab actually uses. It imports its layout ids through an `R$layout` class reference that doesn't resolve the normal way. It types its header as an advert-details binding even though the note header is a markdown note. It also gives callers no way to read back the note model it holds. The binding needs to compile against the module's `R` and expose its header and model correctly.

Right now `TabCommunityNoteBinding` imports `R$layout` from the feature_community package and inflates `R$layout.tab_community_note`. Other bindings in the service-book module are moving to importing `R` and referencing `R.layout.*`, and the new banner binding already uses the qualified `R.layout.tab_community_banner`. I'll switch this file the same way so it resolves like the rest. The header field `mHeaderBinding` is typed as `AdvertDetailsBindingBase`, and the protected constructor takes that type too. The note tab's header is a markdown note, so both should become `MarkdownNoteBinding`.

Changing the constructor parameter means the implementation class that calls `super(...)` must pass a `MarkdownNoteBinding`. That caller probably needs a look, along with anything that reads `mHeaderBinding` and expects advert-details members. The class holds `mNoteModel` but offers no accessor. I'll add a nullable `getNoteModel()`, matching the getter pattern on the banner and dialog bindings. The model is null until something sets it, so the getter stays `@Nullable`. A test should inflate `tab_community_note` through `inflate` and check that the returned binding's header is a `MarkdownNoteBinding`. It should also check that `getNoteModel()` returns whatever model was bound, or null before binding.